The test for a failed ESP search only checks that the saved ESP IP gets cleared and that no "connected" toast appears. It never checks that the discovery search keeps running through all its tries, holding its port until the end, instead of stopping early. That behaviour needs a test so a regression gets caught.

Right now the fake ESP in TestSupport listens on UDP, decodes each packet, and counts only "infoESP" requests through infoRequests. The test saves espIP as 10.77.0.9, starts the service, waits until espIP is empty, and asserts the toast for 10.77.0.1 was not shown. That wait can finish before the search has sent all its tries, so the test says nothing about how long ESPFinder keeps going or how long it keeps its port.

I'll add a volatile findRequests counter to TestSupport. It goes up for every received packet whose text contains "findESP", and the infoESP check stays as it is. The test then waits until findRequests is greater than ESPFinder.TIME_OUT, reusing that constant instead of hardcoding a number. It needs an import of ESPHelper.ESPFinder. I still need to check that the finder really sends more than TIME_OUT packets over its run, or this await will hang. The final toast assertion is unchanged.